Indexing code for settings, messages and calendar is full of explicit casts, either to IndexData or around every step of an item's fluent setter chain. This makes the item-building code hard to read and review. The casts should go, and the built items must stay exactly the same.

In this file, two places add an item to the indexData list and cast it to IndexData first. One is the settingItem built from a known id, which gets its keywords and its "com.android.settings" domain and domain name. The other is the result of createIndexData for each cursor row that has a non-empty title. If the list holds IndexData and both values are already subtypes of it, the upcast happens on its own and the cast is just noise. I still need to confirm the declared types of settingItem and createIndexData's return type.

The same cleanup runs through the MMS and calendar builders. There, setter chains now carry the concrete MessageItem or EventItem type, so the casts around each step drop out. This probably relies on the shared setters returning the concrete item type, which I should check before compiling. Nothing about values or control flow changes. So beyond a clean build, a test should confirm that a settings item still has the right domain and domain name and gets an empty keyword array when keywords are empty. It should also confirm that rows with empty titles are still skipped.